The music setting in the menu's settings screen is tracked by a field whose name says the opposite of what its value means: zero means music is on. A comment has to explain this. The state should read correctly from its name alone, and the rendering and toggle behaviour should stay exactly as they are.

Right now `musicOn` holds 0 when music is enabled. The settings drawing code checks `musicOn == 0` to draw "On" in white, and a comment warns that 0 means On and notes that the active choice is drawn in white. The key handler for -5 and -2 flips the value between 0 and 1. The naming is backwards, which invites someone to read `musicOn == 1` as "music playing" and get it wrong. I could invert the stored values so that 1 means on, but that touches every comparison, and the meaning of the default 0 would change too. Renaming the field to `musicOff` is simpler. Then 0 naturally reads as "not off", the default keeps music on, and the logic stays the same.

I rename the declaration, the check in the settings render, and the toggle. Inside the render, the comment about 0 meaning On becomes redundant, so I cut it down to the note about the active choice being drawn in white. Any other readers of the field would also need the new name. This file's other places still need a look, and sound playback code elsewhere probably needs checking too. A test should confirm that the initial state draws "On" highlighted, and that one toggle highlights "Off".